Comments around LoadDataLayout calls describe states by raw numbers ("status 10", "11", "13"), while the code uses the named constants LOADING, SUCCESS, EMPTY and ERROR. Readers must map the numbers back by hand. The comments should name the states the code sets.

In this fragment, the comment in the response handler says any status other than 1 "shows status 13". The reload listener's comment says "status 10" is set before re-requesting and the callbacks move it to "11 or 13". Yet the code calls ldl.setStatus(LoadDataLayout.LOADING) and the callbacks use the named constants. The numbers duplicate values defined elsewhere and can drift if LoadDataLayout ever renumbers them. A reader also has to look up which number means what. I'll reword both comments to say LOADING, SUCCESS and ERROR, keeping their meaning and the note that a non-1 status leaves the list untouched.

The same numeric wording appears across many activities and fragments, including NewBookFragment, PointFragment, MockRankActivity and CollectKTFragment, so I'll apply the same wording there for consistency. No behaviour changes. Only comment text changes, so there is nothing for a test to pin down beyond the code still compiling.